The callback handler that cleans up the event store, resets client health metrics and finishes remote config activation is hard to follow. Its code calls methods and reads fields with single-letter names such as `d()`, `i.e()`, `config.d`, `cacheClient.c` and `storageClient.a`. Even its comments have to repeat those letters. Anyone tracing how activation clears the fetched cache or updates A/B experiments has to guess what each letter means. I want these calls to read by what they do, with no change in behaviour.

Today `execute()` casts `target` by `type`. For type 3 it returns `eventStore.d()`. For every other type it calls `uploader.i.e()` and returns null. The activation callback returns false when the task failed. Otherwise it sets `cacheClient.c` to `Tasks.forResult(null)` under the cache client's lock, then calls `storageClient.a.deleteFile(storageClient.b)` under the storage client's lock. If the task has a result and `config.b` is non-null, it parses the container's `d` through `FirebaseRemoteConfig.b` and passes the list to `config.b.c`. A `JSONException` is logged. Nothing here is wrong at runtime. The single-letter members simply hide intent, and the comments cannot explain them without naming the letters too.

I'll give the members names that say what they are. `d()` becomes `cleanUp()`. `i` becomes `clientHealthMetricsStore`, and its `e()` becomes `resetClientMetrics()`. The remote config members become `fetchedConfigsCache`, `cachedContainerTask`, `storageClient`, `context`, `fileName`, `abtExperiments`, `firebaseAbt`, `toExperimentInfoMaps` and `replaceAllExperiments`. The comments can then describe meaning instead of letters. I'll rename the declarations themselves rather than add wrapper methods or explanatory comments. Wrappers would leave two names for one thing, and other callers already use these same classes. `MainMenuItemHandler`, `CallbackBridge` and the new `RemoteConfigContinuation`, which creates this handler with kind 0, all move to the same vocabulary. Every other reference in the project still needs a look so that nothing keeps using the old names.

A test should pin the behaviour, which must not change. Type 3 returns whatever the event store cleanup returns, and other types reset the metrics and return null. A failed task yields false. A successful one leaves the fetched cache holding a null result and deletes the storage file. Experiments are replaced only when there is a result and the A/B client is present. A parse failure is logged, not thrown.